Several comments and Javadoc links in GoogleApiManager point at names like f_2, d_2 and e_2. These do not match any type the code actually uses. Readers cannot tell which class is meant, and an unresolved {@link} can break or clutter Javadoc generation. The comments should name the real types so the documentation reads correctly and links resolve.

Today the class Javadoc and the method doc that resolves a client both link to f_2. The comment above the instanceof check says "a d_2". The comment in the switch over cases 1 to 3 says the dialog is one that e_2 builds. The surrounding code makes the intended types clear. The builder is GoogleApiClient.Builder, the check is context instanceof FragmentActivity, and the dialog comes from com.google.android.gms.common.GoogleApiAvailability.getInstance(). So f_2 should read GoogleApiClient, d_2 should read FragmentActivity, and e_2 should read GoogleApiAvailability. The fully qualified link in the class Javadoc becomes com.google.android.gms.common.api.GoogleApiClient.

This touches only comments, so no behaviour changes. The same kind of stale names turn up elsewhere: WalletEnrollment refers to a_2 and f_2, there is an odd reference in AppComponentImpl's seedInstance, and TerminalClusterManager has i().d(). Those are probably worth fixing together. Nothing here needs a runtime test. A Javadoc build that checks links would confirm that the {@link} targets now resolve.